The talk list opened in favorites mode does not show the talks the user has bookmarked, so bookmarking a talk has no visible effect there. It should list the bookmarked talks in the order they were bookmarked, leaving out lesson bookmarks and any entry whose talk no longer exists. Two smaller faults belong with this. Tapping a talk crashes when the interstitial ad was never set up. Deleting a downloaded talk's audio resets the row to "download" even when the file could not be removed. The row should only change once the file is actually gone.

When the fragment builds its list, it only assigns `talks` from `AppUtils.talkDatabase.getTalks(category)` if `favoritesOnly` is false. In favorites mode nothing fills the list from the bookmarks, so whatever `talks` already held is what the adapter shows. Favorites are stored in `AppUtils.mainDatabase` as `Lesson` entries carrying a kind in `type`: talks use kind 1 keyed by talk id, and lessons use kind 0. I will walk `getFavoriteLessons()`, keep only the entries with `type == 1`, resolve each one with `talkDatabase.getTalkById(lessonId)`, and skip nulls so that a bookmark pointing at a removed talk does not break the list. That keeps the bookmark order, assuming `getFavoriteLessons` returns rows in insertion order; I still need to check that query. Filtering per entry is simpler than adding a new joined query, and it reuses the same key the detail screen writes. This needs the `Lesson` import; `ArrayList` is already imported.

In the click handler, `interstitialAd.isLoaded()` is called without a null check. If ad setup failed, the tap throws instead of opening the talk. Guarding with `interstitialAd != null` sends that case to `openTalkDetail()` through the existing else branch. The lesson lists need the same guard.

On delete, `deleteLocalFile` can leave the file in place, for example when storage permission has not been granted yet. The row is still switched to `cloud_download`, so the UI and the disk disagree. After the delete attempt I check `new File(filePath).exists()` and break out early, so the row keeps its current state.

A test should bookmark a talk with kind 1 and also bookmark a lesson with kind 0. It should then open the fragment with the "Favorite" argument set and assert that the list holds exactly that talk's id.